The FSN cache update service treats every updater callback as coming from the updater it is currently running. When it throws away a running updater and starts a new one, the old updater can still report completion. The service then marks itself inactive and fires its publish step while the new update is still in progress. A later MCP change can also start a second, overlapping update. Events from an updater that is no longer current should be logged and ignored. Only the current updater should be able to end the active state.

Right now both places that create an updater, the MCP content observer's onChange and the restart path, build an FsnCacheUpdater with FsnCacheUpdateService.this as its observer. Every updater therefore calls the same public offerCacheUpdaterEvent, and that method has no way to tell which instance sent an event. The restart path sets iState to EStateInactive and replaces iCacheUpdater, but probably does not stop the old instance. If the old instance later reports completion while the state is EStateActive for the new one, the Active branch handles it as the real completion. It moves the state on and may set lcFirePublishEvent, so a publish can happen before the current update has finished.

The fix is to make each updater identify itself. Changing the FsnCacheUpdaterObserver interface to carry a source would mean touching FsnCacheUpdater and any other implementers. Instead, I give each updater its own small anonymous observer that forwards to a private overload of offerCacheUpdaterEvent taking the source. The updater needs its observer at construction time, before the reference to it exists. So the wrapper reads the updater from a one-element final array that is filled in right after construction. A single helper does this wiring, and both creation sites call it.

The public interface method stays and forwards with a null source. Null means "unknown" and keeps the old behaviour, so any other caller of that method is not affected. The new check sits after the Off and Inactive warnings and before the Active branch. It applies only when a source is known and differs from iCacheUpdater, in which case it logs a warning and changes nothing. One edge case: if FsnCacheUpdater calls its observer from inside its constructor, the array slot is still null at that moment. That event passes through as if the source were unknown, just as it does today. It is worth checking whether the constructor ever does this. The existing comment that only EEventComplete changes state still holds, and the stale check probably sits inside that completion handling.

A test should start an update, trigger a restart so a new updater becomes current, and then have the old updater report completion. The state must stay EStateActive and no publish should fire. Completion from the new updater must still move the state on as before. A direct call through the public interface method should also behave exactly as it did.